The command that adds a summary to a visualization (AddVisualizationSummaryCommand) still calls the old field API. It reads a field's identifier through getID and looks definitions back up through getDefinition on the stored ID. The field and field-manager API has moved to new accessor names, so this command no longer matches the surrounding code and needs to be brought in line. It should keep the same behaviour: store only IDs, resolve them against the document's field manager when validating and executing, and fail validation when a summary field can no longer be found.

Today the command turns incoming field definitions into IDs in its constructors. That covers the optional summary field, the primary and second fields, and the summary field's ID, which is cast to SummaryFieldID. Later, in validation and execution, it turns those IDs back into definitions by calling getDefinition with the field manager taken from getDocument(). The related code around it now uses different names, for example getFieldByID on the field manager in the edit-summary command. So I am updating the call sites here to the matching accessors: getFieldID on the definition and resolve on the ID.

I am deliberately keeping the design of holding only IDs and looking definitions up again, as the existing comment explains. I could cache the definition objects instead, but that would break undo and redo whenever the manager swaps definitions out. The null handling stays as it is. If the resolved summary field is null, validation returns false. The execute path still builds a new definition from field and secondField when summaryFieldId is null, which is the formula-based "none" operation case. Both nullable fields are still guarded before they are resolved. One thing I need to confirm is that resolve returns null for a missing field, the way getDefinition did, rather than throwing. The null check in validation depends on that.

Other callers of getID and getDefinition elsewhere in the project probably need the same rename, and they still need a look. A test should add a summary through an existing summary field and through a field pair. It should then delete the summary field from the manager and check that validation reports failure. Finally it should check that undo and redo still resolve the same definitions.